The store configuration lives in static fields on Global.StCfg (plus Global.Policy.CallStop), and those statics outlive a Robolectric test. Right now each job test class puts them back to new-process values on its own. OrderListJobTest, OrderV2JobTest and OrderV1JobTest each reset a different subset, so a test can inherit a flag that another class set, such as HidePack or an EditItem switch. What is wanted is for every launch of the app harness to start from a new process's store config, so tests stop depending on the order they run in.

AppHarness.launch already wipes the other per-process statics before it creates SrDataService: the bound service, the login flag, the name and the login id/pw. It leaves the store config alone. OrderListJobTest copes with a private helper that clears DistPay, PrePay, CancelAssign, AfterGsArriv, EditDisable, ShowCallStat, CallStop, mOfcDelay, mOfcState and HideTime. OrderV2JobTest resets DistPay and the six EditItem flags. OrderV1JobTest only resets HideTime and AfterGsArriv in its @After. None of them touches HidePack, so its value leaks between tests.

I want one place that owns "fresh process", and launch is that place because every test reaches the app through it. I'll extend the reset there to cover the union of what the three classes cleared, and add HidePack. New-process values are false for the booleans, 0 for mOfcDelay, officeState.smooth for mOfcState, a new empty ArrayList for HideTime, and true for all EditItem flags. HideTime gets a new list rather than being cleared in place, in case a previous run still holds the old one. Then I can remove the per-class helpers, their calls in @Before and @After, and the officeState import from OrderListJobTest. The ArrayList import there probably becomes unused too, which still needs a look.

One edge case is a test that sets config before calling launch. Such a test would now get wiped. The current callers set it after login, but that's worth a check. The test to pin down: after any test flips DistPay, HidePack or an EditItem flag, a later launch sees the defaults, whatever order the classes run in.